The card lock row holder in card management still relies on its own null-check helper and an older icon provider type. The rest of the module's view holders are moving to the standard Kotlin runtime checks and the current icon and deferred-text APIs, so this holder no longer fits alongside them and may stop compiling as those older pieces go away. It should behave exactly as it does today: same views, same icon hiding, same lock toggling, same null-argument failures. It should simply use the same checks and resource types as its neighbours.

Today `CardLockViewHolder` validates its constructor argument, the results of each `findViewById` lookup, the arguments to `bind`, and the captured values in the two static listener helpers through `RuntimeChecks.checkNotNullParameter` and `RuntimeChecks.checkNotNullExpressionValue`. In `bind` it reads the option's icon as a `DrawableProvider`, loads a drawable only when an icon is present, and resolves the title and the optional subtitle against the item view's context. The sibling holders and the card details screen views are being moved off similarly unclear helper names onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `Function1`. This file is the odd one out.

The cause is not a behaviour bug but a mismatch in dependencies. `CardOption2.getIcon()` is being moved to return `IconResource`. `CardExtraOptionViewHolder` already builds an `IconResource.Attribute` and calls `loadDrawable(context)` on it. The subtitle's `DeferredText` is expected to be resolved through `resolve(context)`. If I keep the old types, this holder diverges from the model it binds, and the `DrawableProvider` local will probably no longer match what `getIcon()` returns.

The straightforward route is to swap each `RuntimeChecks` call for the `Intrinsics` call with the same name and the same message strings, and add the import. I could have written plain `Objects.requireNonNull` checks or dropped the expression checks entirely, since `findViewById` on a known layout rarely returns null. But the neighbouring files keep the exact Kotlin-style calls with the same messages. Matching them keeps failures uniform and makes this file read like the others. I keep the parameter names in the messages, including `this$0`, `$cardOption` and `$switchListener`, so nothing that reads them changes.

For the icon, only the declared type of the local changes to `IconResource`. The `loadDrawable(context)` call stays, as does the null branch that leaves `drawable` null, so the image view still gets hidden with `View.GONE` when there is no icon. The subtitle moves to `resolve(context)` and keeps the null short-circuit, so a missing subtitle still produces a null `CharSequence`. The title line still calls `b(context)` on `getTitle()`. I am leaving it, but it still needs a look at what type `getTitle()` returns now. If it is also a `DeferredText`, it should probably move to `resolve` as well.

Edge cases are mostly inherited. `onItemClick` still toggles only while the switch is enabled, so taps during a pending lock request stay ignored. `onLockCheckedChanged` still derives the new status from the stored lock status rather than the switch's checked value. The context check runs in both icon branches, as before. Elsewhere, every other caller of `RuntimeChecks` and `DrawableProvider` in the project needs the same migration. Until those callers are migrated, I can't remove either type.

A test should pin down the behaviour that must survive. Binding an option with no icon leaves the start image view gone with no drawable. Binding one with an icon shows it. A null subtitle yields empty subtitle handling. A row tap does nothing while the switch is disabled. A lock change requests the opposite of the stored status. It should also assert that passing null for the view or for `bind`'s arguments still fails fast, with the parameter name in the message.